An interview reward's bill detail page shows the wrong position details. The company line and salary range of the position the resume was delivered to come out wrong, with the salary reading "0k-0k". The page should show that position's real company and salary range, and a test should pin this.

Today the wallet fixture's addReward takes only an amount, a resume name and an org name. A reward bill created that way carries no position, so the detail page has nothing to look up for fragment_billing_resume_company_name and fragment_billing_company_desc. The test only checks the amount, the resume name and the "面试奖励" text, so the bad salary range goes unnoticed. The range probably reads "0k-0k" because the position data the page receives holds little beyond the title. I still need to confirm where that data is built and make it carry the company and salary fields.

I'll give addReward an overload that takes a projectId and sets it on the bill. The old three-argument form will pass 0L, so other callers keep working unchanged. The test will create the reward against position 103 and assert the company name exactly, "Bluegear Motors". That value comes from the position, not the bill's orgName "Contoso", so the test proves the page reads from the position. For the salary, I'll check that the description ends with "15k-30k" rather than matching the whole string, which keeps any prefix free. Position 103's data needs a look to make sure it holds those values.